Every StationActivity subclass still carries four static helpers, access$3100, access$5000, access$5200 and access$5400. Each one only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. The numbered names say nothing about their purpose, and the same block is repeated in every activity. These duplicated, unclear entry points should be gone so the activities are easier to read and maintain.

Right now each activity that extends StationActivity declares four static methods that take the activity and call one of its own methods. These are playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls, and access$3100 also passes along the item and track. The names are unclear and carry no meaning. Some classes already have readable equivalents. RadioActivity has getTrackInfo, PlayerActivity has onResolveSuccessful, and ShoutcastradioActivity has requestTrackInfo. I'm removing the numbered helpers across all the activities in one pass rather than renaming them per class, since they add nothing over calling the instance methods directly.

The risk is callers. The listener classes returned by createResolveListener probably invoke these helpers. That covers the $15 classes, TrackResultListener, AudioItemListener and TrackLoadListener. Each of those still needs a look and should call the activity's methods directly. That only works if those methods are reachable from the listener's package. A build across all the activity classes is the real check. A test should confirm that a successful resolve still starts playback, and that track info is still applied and the lookup stopped.